Our Robolectric UI tests each carry a private copy of the same plumbing: find the Compose root inside the activity's window, collect its semantics nodes, and read out the visible texts. The finale, onboarding and radar screen tests each have their own version, and they don't even agree. One walks the tree from the root node; another asks the owner for every node, merged. I want one shared way for any screen test to get a screen's semantics nodes and its visible texts, so the tests read and behave consistently and new tests don't need to copy it again.

Today FinaleTest has three private helpers for this. `root(view)` recursively searches the decor view for a `RootForTest`. `nodes(a)` starts at `semanticsOwner.rootSemanticsNode` and walks `children` into a flat list. `texts(a)` flattens each node's `SemanticsProperties.Text` into strings. RadarScreenTest does a similar job differently. Its `nodes()` collects every `ViewRootForTest` under the decor view and calls `getAllSemanticsNodes(true)` on each owner. Its own `texts()` sits on top of that. OnboardingTest has yet another `texts()`. That makes three copies of the same idea in three slightly different forms, and a fourth screen test would likely add a fourth.

The cause is simply that there has never been a shared place for test-side Compose helpers. So the fix is a small file of top-level functions in the shared test package, next to `BoxManager`, `ChannelHolder` and the rest. It has three functions. `composeRoot(activity)` finds the first `ViewRootForTest` under the window's decor view. `semanticsNodes(activity)` returns `getAllSemanticsNodes(true)` from that root's owner, merged the way a screen reader reads the screen. `screenTexts(activity)` flattens the Text property. Taking an `Activity` rather than a `MainActivity` or `ComponentActivity` lets every test use it, including RadarScreenTest's plain host activity.

I could have lifted FinaleTest's manual child walk instead, but `getAllSemanticsNodes` is the library's own traversal and avoids hand-rolled recursion. I could also keep RadarScreenTest's collect-all-roots approach. Each of these tests hosts one Compose root in the activity window, though, so returning the first one keeps the helper simple. The `!!` makes a missing root fail loudly instead of silently producing an empty text list that `assertFalse(... contains ...)` checks would happily pass.

A few edge cases need checking. FinaleTest's "BACK TO THE VOID" click finds a node whose Text contains the label and then climbs `parent` links to the first node with `OnClick`. With merged nodes the clickable node probably carries the text itself. `generateSequence` starts at the node itself, so the climb should still land on it, and parents of merged nodes are still reachable. RadarScreenTest's `click` uses `lastOrNull`, which depends on node order. I'll keep that call as it is, but it is worth confirming that the order from the single root matches what the old multi-root walk produced. Node order also shouldn't matter for the `contains`, `in` and `single` checks. If FinaleTest's old walk surfaced any node differently from the merged list, an assertion would flip, and that would show up at once.

Beyond FinaleTest, the same swap has to happen in OnboardingTest, where `texts()` becomes `screenTexts(activity)`, and in RadarScreenTest, where `nodes()` and `texts()` give way to `semanticsNodes(activity)` and `screenTexts(activity)`. The now-unused imports also come out: `View`, `ViewGroup`, `RootForTest`/`ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes`. Any other tests with their own copies still need a look.

No new test is needed, because the helpers are exercised by every assertion that uses them. What matters is that the existing tests pass unchanged against the shared versions. That includes the finale notification opening the celebration screen, the "FENTATRO" text after leaving, the onboarding error messages and invite code, and the radar UWB distance strings. Together those tests pin down that merged-node texts and click targets behave as before.